When a checklist in the feature data view has no non-empty bullets, the heading that follows it loses its "below" positioning and gets drawn overlapping earlier content. Every heading should stack below the previous checklist, even when that checklist has only a header.

drawBullets returns the id of the last bullet row it creates. It skips null or empty bullets, so when all of them are skipped lastBulletId keeps its starting value. The existing comments say that value is 0. The caller puts this result in lastChecklistId, and the next heading is placed relative to it. A 0 id gives no BELOW rule, so that heading drops to the top of the RelativeLayout.

The fix is for drawBullets to return headerId when no bullet was drawn. The following heading then sits under the empty checklist's header. The existing topBullet(lastBulletId) helper appears to test for the "nothing drawn yet" state, so I'll reuse it in the return rather than add a separate flag or check for 0 at the call site. This keeps the fallback logic in one place, and the caller's contract becomes "always a valid anchor id." I'll update both the method's doc comment and the comment at the call site. getBullets() being null still throws, and that stays documented.

A test should cover two things. A checklist whose bullets are all empty should be followed by a heading placed below that checklist's header. A checklist with real bullets should still anchor to its last bullet.